The word-dictation selection screen checks whether the user is logged in through a different `UserManager` accessor than the one the other screens are moving to. It also appends catalogue pages with an adapter call whose name, `t`, says nothing about what it does. The screen should use the same login-status check as the rest of the app, so that every gate behaves the same way. The "load more" update should be readable as the standard RecyclerView insertion notification. Behaviour for logged-in and logged-out users should stay as it is.

Right now this activity gates four places on `UserManager.getInstance().getLoginInfo().isCurrentLoginStatus()`: the study-use record on start, the change-version button, the confirm button and a catalogue item click. When the user is not logged in, the three click paths open `PhoneLoginActivity` and return, and the start path skips `recordStudyUse()`. Other activities reach the same flag through `getLoginInfo()` or `getUserInfo()`. They are all being moved to `getLoginStatus()`, so I switch all four call sites here to `getLoginStatus().isCurrentLoginStatus()`. That keeps one entry point for the question "is the user logged in". I am not adding a local helper in this activity, because the other screens call `UserManager` inline and I want this one to match them.

The second issue is the load-more branch. After `contentList.addAll(contents)` it calls `adapter.t(...)`, and that name is unclear. The sibling screens make the same kind of call with the same argument shape and are being rewritten to `notifyItemRangeInserted`. I use that name here with the arguments unchanged. I do not fold this into `notifyDataSetChanged`, because the branch only appends and a range notification is the matching call. Whether `getItemCount()` after the append gives the right start position and count still needs its own look; I am not changing that here. The comment about clearing `loadingMore` even when a page comes back empty stays true.

I still need to confirm that `UserManager` actually exposes `getLoginStatus()` and that it returns the same object `getLoginInfo()` did. For tests I would check three things. A logged-out user tapping change-version, confirm or a catalogue item lands on `PhoneLoginActivity`. A logged-in user triggers `recordStudyUse()`. Loading a second non-empty page adds rows without resetting the list.